The state reducers in the category selection init code read the outer collected value through the implicit `it`. Now that the reducer passed to setState takes a parameter of its own, that `it` is ambiguous or resolves to the wrong value. The isFilterEnable, hasCategories and id 0 monthly average updates must keep using the collected categories list.

Each collectStateProperties call here passes a doOnEach block whose implicit `it` is the emitted list of categories. Inside it, setState gets a receiver lambda that calls copy and tests `it.any { category -> category.id != 0 }`. setState's reducer now probably takes a single parameter, so a bare `it` inside the reducer would refer to that parameter and not to the outer list. The result would be a compile error or, worse, a silent wrong value.

I'd rather not rename every outer `it`. The smallest fix is to declare the reducer's parameter explicitly as `_ ->`, so the outer `it` stays visible. I do the same in the id 0 block for consistency, even where the body may only use `otherCategory`. Reducers elsewhere that never touch `it` can stay as they are, but any that do need the same treatment. A test should confirm that isFilterEnable and hasCategories follow whether the list has any category with id other than 0.